When the money counter on a game icon animates from the old value to the new one, it only gets about two-thirds of the way before snapping to the final amount. The count should rise steadily and reach the target exactly when the animation ends.

In `act`, while `isUpdate` holds, the label shows `oldMoney + moneySub * (time/3)`, capped at `moneyHu`. Once `time` reaches `timeMaxUpdate`, it calls `reset()` and sets the text to `moneyHu`. The comment says that happens after 2 s. The interpolation divides by a hardcoded 3, though, not by the real duration. So going from 1000 to 4000, the label shows 2000 after 1 s and then jumps by a large amount at the end. The fix is to divide by `timeMaxUpdate`, so the fraction reaches 1 exactly when the final assignment fires. With the same example, the label then shows 2500 after 1 s. I'll update the comment to match.

Changing the literal to 2 would also work, but it would break again whenever the duration changes, so I'll use the field. The existing cap on `moneyHu` still guards the last frame, where `time` can slightly overshoot before the end branch runs. A test should check the midpoint value, and that the value at the end equals `moneyHu` with no visible jump.